The D11-style printer factory chooses its print task badly by protocol type. Protocol 1 gets its own task and protocol 3 falls to the default. The 384-dot V3 engine that pulls pages should run for protocols 2 and 3. Protocol 1, 0, negative and unknown types should keep the synchronous D110 task. Without this, newer 768-family and 512-family printers print through the wrong engine.

Right now createPrintTask in PrinterComponentFactory2 switches on printerType. Type 1 returns PrintTaskV1, type 2 returns PrintTaskV2, and everything else, 0 and negatives included, falls to D110PrintTask. That split doesn't match the engines. Protocol 2 and 3 should pull pages through the V3 engine, here Dot384PrintLayout, and protocol 1 behaves like the pre-V3 printers. So I'm folding 2 and 3 into a single case returning Dot384PrintLayout.getInstance() and letting 1 drop into the D110 default. I'm keeping the default branch so an unrecognized value still never fails.

I considered a >= 2 check like the one PrinterComponentFactory and PrinterInfoFactory now use. I'm keeping the explicit cases instead, because the default path here is meant to catch anything unexpected, including values above 3. The subclasses Type512Driver, Type768Driver and Type775Driver inherit this. Type775Driver overrides it and only substitutes PrinterErrorHandler for protocol 2 and up on firmware 1.19 and newer. Tests should pin down that types 2 and 3 give Dot384PrintLayout, and that types 1, 0, -1 and 4 give D110PrintTask.